The function that processes installed apps in chunks works, but its names mislead. The parameter for the set of package names to drop reads as a set of Android brands. The per-app notify-state map reads as icon bookkeeping. The result, a map, is named as if it were an array, and its comment says entries are keyed by app name. Anyone reading or calling this has to reverse-engineer what each value means. Make the names and comments describe what the values are, with behaviour unchanged.

Today processInstalledAppsInChunks drops every app whose packageName is in androidBrands, and a null set keeps all apps. It splits the rest into chunks of size filteredApps.size / 8, at least 1, and hands each chunk the context, package manager, isMaxAppConnected, onDemandIconsSentData and nativeCoreModule. It flattens the chunk results into pairs and puts each pair into a WritableMap called writableArray, a later duplicate key overwriting an earlier one. It then resolves the promise with that map, or rejects with "ERROR" on an exception. None of the logic is wrong. Only the names are.

I am doing a pure rename, not a restructure. The set is really package names to filter out, so bundlesToFilter fits. The Int-keyed MessageNotifyState map describes apps on the watch, so appsOnWatch. The result map is keyed by the first element of each pair, which is probably the package name. I still need to check that in the per-chunk function before I rewrite the comment to say so, and before naming the map appsByPackageName. I am leaving the chunk-size rule, the null handling and the error path exactly as they are.

These are parameter names of an internal function. Kotlin call sites that use named arguments would break, so I need to look at the callers for that. Positional callers keep working. No test should change behaviour. Existing tests should still show that a null filter keeps every app, that listed packages are dropped, that an empty list resolves an empty map, and that duplicate keys keep the last entry.